In the user profile's video item view, the play and tag icons are looked up with raw integer resource IDs, not through the R class. These numbers break silently whenever resources are regenerated. The lookups should use named references so they stay correct and readable.

In ActivityUserProfile, the item view binds ivPreview, llPraise, tvPraise and viewPrivate through R.id constants. ivPlay and ivTag are the exceptions: they call findViewById with bare integers. Such literals only match if the generated R values never shift. Adding or removing any resource can renumber them. findViewById would then return null or the wrong view, and the ImageView cast would either fail or pass while the code uses the wrong view. The fix is to point both lookups at the named ids, R.id.ivPlay and R.id.ivTag. That matches how the neighbouring lookups are already written. Keeping the numbers behind named constants would not help, because they would still drift.

The same cleanup is going on in other classes, such as ActivityVideoGameUser, TipPopupManager and VideoCoverActivity, so this file follows a pattern that already exists. I still need to check that the item layout really declares views with those exact id names. If it doesn't, the build fails or findViewById returns null. A test should inflate the item layout and check that both lookups return non-null ImageViews.